The view models carry duplicate accessors for the same state. In the breadcrumb view model, state and headerState are aliases of stateLiveData, title mirrors text, and isShowingSearch mirrors flag. Readers cannot tell which name is canonical. Each piece of state should have one name.

In ExerciseBreadCrumbViewModel, state and headerState are assigned the very object stateLiveData holds, so they add nothing but extra names. getTitle and setTitle only read and write text, and isShowingSearch only returns flag. The same kind of alias also sits in the other view models, such as informative, authenticateTeacherAlertLiveData, and the state field in ExercisesViewModel. I keep the original fields and drop the aliases, not the reverse, because the aliases are defined in terms of them. I am also not turning the public fields into properties, since that would touch every caller and is a separate job.

Any observer or caller that still uses state, headerState, getTitle, setTitle or isShowingSearch has to be pointed at stateLiveData, text or flag. The compiler will list them, but data-binding layouts that refer to title or headerState probably need a manual look as well. Since the aliases were the same objects, behaviour should not change. A test can check that a header posted to stateLiveData still reaches the breadcrumb UI.